Several test classes, including CatalogueTest, each carry their own copy of the same after-test step. It flushes due frames and messages so they run in the test that caused them, not at the start of the next one. The duplication should go. Every test should keep that guarantee from the shared base class, so each suite stops repeating the same teardown.

Today CatalogueTest, like the search and product-detail test classes, declares its own @After method, settle(), that calls idle(). Its comment says a due frame or message must run in this test, not in the next one's start. The base class AppTest already has an @After method, finishBackgroundWork(), which calls Await.backgroundWork(). Judging by its purpose, that probably waits for answers still in flight and drains due work too. So the per-class settle() looks redundant, and it has to be kept in step by hand across every suite.

I'll delete settle() and its now unused org.junit.After import from CatalogueTest. I'll do the same in the sibling test classes. On AppTest's method I'll write a comment saying that due frames, messages and pending answers reach the current test. I still need to check that Await.backgroundWork() really idles the main looper and not only the HTTP executors. If it doesn't, removing settle() would let leftover work leak into the next test. Any test in this class that posts delayed work should still pass when run alone and in a full-suite run.